Each test that points the app at the local weather server stub builds the base URL from the stub's port and a hard-coded API path. That string is repeated across the test classes. If the path or host ever changes, every test must be edited, and they can drift apart. The stub should be the single source of its own base URL.

Right now VoiceWeatherTest, VoiceWeatherSpeechTest and VoiceWeatherServiceTest each write "Pref_Weather_Api_BaseUrl" into shared preferences as a literal loopback address, plus stub.getPort(), plus "/data/2.5/". The stub knows its own host and port, so it is the natural owner of that URL. I'll give WeatherServerStub a getBaseUrl() that returns the same string the tests build today. Then the three call sites just pass that through. I could add a shared helper in one test base class instead, but the classes don't obviously share a parent. Putting the URL on the stub keeps it next to the port it depends on.

getBaseUrl must only be called after start(), as getPort is today, since the port is probably assigned on start. Every call site already calls start() first. The value needs to stay identical, including the trailing slash, or the URLs the app builds from the base will change. The existing tests that drive real requests through the stub pin this down: if the URL drifts, those requests fail.